Local variable names across the data-access and parsing code are confusing. There are query strings called query2 with no first query, Gson instances called son or writer, and JSON objects called adJO that have nothing to do with ads. Rename them to plain, consistent names so the code is easier to read and maintain, with no change in behavior.

In CategoryDatas.getCategoryDatasById the SQL text is held in a local named query2. It is the only query in that method, so the "2" suggests a sibling that does not exist. The same leftover name appears in FootballDatas and in both CategoryOrders readers. Elsewhere the Gson instance is called son in Bongda24hService and writer in NewHotActivity and OneLeagueActivity, even though it only parses. Round.parseRound takes a parameter named adJO. These names were probably copied from older code, and they mislead readers. I'm renaming to query, gson and json. This is a mechanical rename, not a refactor into a shared query helper, because the goal is readability without touching behavior.

The risk is small. Each rename is local to one method, so nothing outside depends on it. I only need to make sure every use inside the method is updated, such as the rawQuery(query, null) call and the loop variable in the Round list parser, and that no new name shadows a field. The existing tests and a compile check are enough. No new test is needed because query results and parsing do not change.